PrefsUtil's parameter names are unclear. The default-value parameters of getString and getInt are called "deVa", and addToStringList names its key parameter "prefs_name", which suggests it picks a prefs file. Every method actually uses the same "toe" file, so that parameter is only a key. The names should say what each argument is, and behaviour must not change.

Today getString and getInt take a "deVa" argument and pass it straight to SharedPreferences as the fallback value. addToStringList takes "prefs_name", but it always opens the "toe" prefs file. It uses that argument only as the key to read the comma-separated list and to write it back. The class comment says that every method shares the "toe" file. So "prefs_name" suggests a choice of file that does not exist, and "deVa" is an unclear abbreviation. I am renaming them to defaultValue and key, matching the key and value names the other methods already use.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change. The behaviour of addToStringList stays exactly the same: a leading comma on the first item, the substring presence test, and commit. I am not touching that logic here, even though it treats "b" as present in ",ab". No new test is really needed. If anything, an existing test should confirm that reads return the default for a missing key and that appending still produces ",a,b".